In the favorites list, the equalizer icon on the row of the playing track is wrong when that track sits at a different position in favorites than in the playlist that is actually playing. It can be missing, or show the wrong playing or paused look. The row for the current track should show the animated equalizer while it plays and the still one while paused.

The adapter finds the current row by looking up genreSources[currentIndex] in favoriteSourceList and comparing the result with position. That part is right. But it then reads playedStates[position]. Per MainActivity, playedStates is indexed by track in the playing playlist, which is genreSources, not by row in the favorites list. So the check only works when the favorites order matches the playing playlist's order. If a genre is playing and its track is, say, third in the genre but first in favorites, the state comes from some other track. It might be 0, so no icon shows. If favorites is longer than the playing playlist, the index can even run past the end of playedStates.

The fix is to read playedStates[currentIndex] in both the playing (1) and paused (2) branches, since that is the entry the receiver updates on onPrepared and PlayPause. I'm keeping the position match as it is. A test should play a track from a genre whose index differs from its favorites position, then open favorites. It should check that the matching row shows the animated drawable while playing and the static equalizer after a pause.